SubmitTextAction and its sibling callbacks return an unclear p3.l_2.a value. The header comment refers to that value as well. Readers cannot tell what they get back. The callbacks should plainly return Kotlin's Unit.INSTANCE, and the documentation should say the same, so the code reads as ordinary Kotlin interop.

Today SubmitTextAction calls this.$onSubmit.e with this.$item.route in both arms of the caseIndex switch, then returns p3.l_2.a. The header comment names that same field. The name says nothing about what the value is. In context it is probably the Unit singleton, because every lambda-style class here returns it as a "nothing" result. I plan to return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and update the comment. I will not pass the value through another local alias, because that would keep the confusion.

Behaviour must not change. The onSubmit call and the identical branches stay as they are. Only the returned reference becomes a named one. That holds only if p3.l_2.a really is Unit.INSTANCE, which I still need to confirm. The same replacement runs across the other callbacks, for example OfferAction, StateUpdater and LoanTabsScreen. LoanTabsScreen also needs Intrinsics and CollectionsKt. A test should check that invoking the action passes the route to onSubmit and returns Unit.INSTANCE.